The shadow sweep class no longer fits the types used around it. It still builds and casts its events with the old generic sweep event class, walks the shadow list through the old cell type, and reads edge paths as the old path type. Neighbouring code now uses other names for these: the list's node type and the path type that `LayoutGraph` gives back. The class should compile against those types and use an event class of its own, clearly apart from the other sweep events in the package. The sweep's results must not change.

Right now `ShadowSweep` creates `SweepEvent` objects in two forms. One is an opener that takes a sweep coordinate plus a min and max on the cross axis. The other is a closer that takes a coordinate and the opener it closes. The class puts both into `events`, casts them back out of that list and out of the `openLines` set, and reads `min`, `max`, `c`, `closedBy` and `isOpen()` from them. The shadow list comes back as `ListCell` from `findCell` and `insert`, and `graph.getPath` gets assigned to an `EdgePath` whose `getPoints()` feeds `BusRouter2.toPointArray`. So the class is tied to three types that the nearby code is moving away from.

The main problem is naming. This package already has `SweepEvent2` for the interval walk inside `emitUncovered`, and a bare `SweepEvent` reads as a shared, general event type. The events here mean something narrower: a range that opens at one sweep coordinate and gets closed by a partner event. A type named for the shadow sweep makes that clear and keeps it away from other sweep code. At the same time, the list and path types are changing elsewhere. The list's `findCell` and `insert` probably return `ListNode2` now, and `getPath` probably returns `PointPath`. I still need to check both signatures before I depend on them.

I'll switch every declaration, cast, constructor call and parameter type in this class to the new types in one step. That covers the bounds events at `getMaxX() + 1` / `getMinX() - 1` (and the Y versions when the sweep is vertical), the rectangle events built from the clipped `bounds.intersection(rect)`, the loop cast, the `emitUncovered` signature, and the iterator cast over `openLines`. Java has no type alias. I could keep the old name alive as a thin subclass or adapter, but then two names would mean the same thing and the confusion I'm trying to remove would stay. A straight rename is cleaner. Nothing in the sweep logic changes: the `start.equals(enter)` check, the reinsertion of the close value found at `e.max`, and the backtracking stay as they are.

Casts are where this can still go wrong. If some other code still puts old-type events into a list that gets passed here, the cast inside the loop fails at runtime instead of at compile time. I need to find every caller that fills `events` or `openLines`. `openLines.remove(e.closedBy)` depends on how the event type defines equality and hashing, so the new class has to behave the same way there, whether that means identity or value equality. Whatever sorts `events` before the loop probably casts to the event type as well, and it has to move too.

Other code has to follow. The event class needs both constructors with the same field meanings. Any comparator that orders events needs updating. I have to confirm that the list class's `findCell(SweepEntry)` and `insert(node, entry)` return the new node type, and that `next()` and `info` still work on it. `PointPath.getPoints()` has to give something `toPointArray` accepts. I'll search the whole project for the old names so no stray references are left behind.

Tests should show that the output is the same as before. For one stretch, the uncovered parts must still come out right: a stretch from 0 to 10 with an open range from 3 to 5 gives 0..3 and 5..10. The shadow over a single rectangle inside the bounds should match, in both horizontal and vertical modes. A rectangle that sticks out past the bounds should be clipped first. When two ranges overlap and one closes, the close value in effect at `e.max` should carry on past the closed range.